In the balance screen's paging callback, a local variable for the fetched page has the same name as the activity's accumulated list field. That forces awkward qualified references and invites mistakes. Rename the local so the two are clearly distinct, with no change in behaviour.

In the response handler, `resObject.data.list` is stored in a local named `list`. That local shadows the activity's `list` field, which holds every row loaded so far. The code gets around this by writing `GDbalanceActivity.this.list` for the field and bare `list` for the page. That works, but it is easy to misread. Anyone editing here could drop the qualifier and clear or add to the wrong collection, and nothing would flag it.

I'll rename the local to `pageList` and update its uses: the empty-or-null check, the non-empty guard, and the `addAll` call. Every field access keeps its explicit `GDbalanceActivity.this.list`, so behaviour stays the same. Page 1 still clears the accumulated rows, and an empty page still stops load-more. The comment above that mentions shadowing no longer holds and probably needs rewording. No new test is needed, since a rename cannot change the paging results.